Auto-sync is now a per-account setting, but users who turned it on before that existed would find it switched off for their accounts. An account with no setting of its own should take the old app-wide value, and read as off when neither exists.

SettingsAccess currently only exposes the app's preferences store and the per-account "hydrated_at_<accountId>" key. The old app-wide auto-sync flag is stored under "auto_sync_enabled", but SettingsAccess has no key for it. Each account now gets its own key ("<accountId>_auto_sync_enabled" in AuthPrefs). The migration in SyncController has to read the legacy value, copy it into the account's key the first time, and return false when both are missing. I need a typed key to do that, and SettingsAccess is the natural home because it already describes this store as AccountHydrator sees it. So I am adding AUTO_SYNC_ENABLED there as a boolean key with the exact legacy name, and documenting that a missing value reads as off.

The string has to match the old name exactly. A different name would read nothing, and every migrated account would quietly lose auto-sync. Tests should cover three cases. First, a legacy true with no account value carries over and is written to the account key. Second, an existing account value wins over the legacy one. Third, when neither is set, the result is false.